The data-binding classes across several modules point their inflate methods at layout resources through the odd `R$layout` name. That reference is unreliable and can break compilation. Each inflate method should resolve its layout through the owning module's regular generated resource class.

Right now this binding imports `com.melbevan.messagecenter.R$layout` and passes `R$layout.fragment_vha_message` to `ViewDataBinding.inflateInternal`. It is unclear why the nested layout class is named that way. The source compiler resolves nested classes by their dotted name, so this import probably does not resolve dependably. The same pattern shows up in bindings under the home, proui_content, drsa, useraccount and messagecenter packages, and they should all be fixed together. Other bindings not yet checked need the same look.

I could simply import `com.melbevan.messagecenter.R`. Instead I am writing the fully qualified `com.melbevan.messagecenter.R.layout.fragment_vha_message` at the call site. These files already import classes from other packages, such as the vha view models and the preferred-dealer button, and a bare `R` import could later collide with another module's `R`. Qualifying the reference keeps the owning module explicit and leaves the other imports alone. The layout names stay the same, so the binding still inflates `fragment_vha_message`. A test should build these modules and check that `inflate` returns a `FragmentVhaMessageBinding` without a cast failure.